The drawer-driven activity tests have become noisy and hard to read. The team history test spells out the same long endpoint path over and over and digs into the recorded request by hand every time it checks a form field. The sibling tests have the same habits: they cast to EditText to enter text and walk the fragment manager by hand to reach a view inside a tab. I want these tests to say what they check in a few plain lines, using shared vocabulary, so a reader can follow the paging and form checks without wading through plumbing. Behaviour under test must not change.

In the team history test, the path "sys/company/distribute/distributedOrderList" appears in every answer call and in every form-field assertion. Each assertion goes through backend.last(path).form() to read page, limit and distributionStatus. The test checks that paging goes from 1 to 2 to 3. It checks that the list holds 3 items after the empty third page. It also checks the "已到达" status on the second row. Those checks are sound. They are just buried under the repeated path and lookup chain, and one typo in any copy of the path would silently point an assertion at nothing.

I'm keeping the test itself in place and putting the path in a single private constant. I'm also leaning on a short form(path) accessor on the shared base, DrawerTestCase, which does what backend.last(path).form() does today. The other drawer tests move to the same helpers at the same pass: type(view, text) instead of EditText casts, and inTab(activity, fragmentClass, id) instead of each file's own fragment-manager stream filter. The local list helper in the hand-over test and the imports it needed can then go. Those helpers still need a look in the base class to confirm form returns the last request's form, as the old chain did, rather than the first.

The assertions in the history test stay the same: the same page, limit and distributionStatus values, the same item counts, the same load-more and idle timing. A pure rename should keep them all passing unchanged. If the two-second idle or the paging order shifts, I'd want to see that as a real failure, not a side effect of this cleanup. I'll rerun the whole drawer suite to confirm the shared helpers behave the same in every caller.